The city chart thread builds each city entry string with explicit casts to double before dividing the stored coordinates by 100000.0. The casts are redundant noise that makes the line harder to read. Simplify the expression while keeping the entry text exactly as it is today.

In `CityChartThread`, the entry string is built as title, lat, lon, 12, zone, population and short name, joined by pipes. Each coordinate is written as `((double) coordinates[n] / 100000.0)`. Because the divisor is already a double literal, Java promotes the left operand anyway, so the cast adds nothing. Without it the arithmetic produces the same double, and string concatenation renders it the same way. The comment's example still holds: 5234567 gives 52.34567. I am only dropping the cast and leaving the parentheses, so the concatenation order and the rest of the entry are untouched. That includes the zone lookup, the population times 1000, and the country name.

This belongs to a wider cleanup of redundant casts and magic numbers, like the `Calendar` field constants in `DirectListRunnable`. Each spot should be checked separately, because removing a cast only keeps the same result where the other operand is already floating point. A test should build an entry from known coordinates, such as 5234567, and check that the split fields parse to the same values as before.